This helper class does not build against the real media3, Glide, Play Services and Tink APIs. It declares interfaces and calls methods whose names are unclear, such as p_2, a_2, u_2.O() and i_2.b(). It also carries helpers tied to Firebase multi-factor auth, Guava collection internals, the Flutter camera and shared-preferences plugins, and a second protobuf byte-string type. The class should compile against the public, named library APIs and keep the same behaviour for PCR parsing, byte-string escaping and the analytics key lookup. Helpers that drag in unrelated dependencies should go.

Right now e0_2 implements five interfaces: p_2, com.bumptech.glide.load.engine.cache.a_2, d0_2, ObjectConstructor and a Flutter camera b_2. Its no-op overrides a, b, c, j and m only make sense if you already know what those single-letter interfaces are. From the parameter types, a and b are a Glide disk cache's put and get. The callback taking h0_2 plus j() and m(int, int) are the seek-map, end-tracks and track callbacks of an extractor output. So the honest declaration is ExtractorOutput, DiskCache and ObjectConstructor. The overrides become put, get, seekMap, endTracks and track. track now hands back a DiscardingTrackOutput where it used to construct a k_2.

DiskCache also declares delete(Key) and clear(), and the class has neither. I'll add both as no-ops to match put and get, since this cache stores nothing and get already returns null. I'm dropping the d0_2 and Flutter camera interfaces from the implements list. Before I do, I want to check the callers, because something may pass an e0_2 where one of those types is expected.

The static helpers mostly keep their logic and only need their call sites renamed. F, the PCR reader, switches to ParsableByteArray: O becomes setPosition, a becomes bytesLeft, l becomes readInt, C becomes readUnsignedByte and j becomes readBytes. Its order of checks must stay as it is. It needs at least 5 bytes left, bit 8388608 of the header must be clear, and the adaptation-field bit 32 must be set. The adaptation length must be at least 7, at least 7 bytes must remain, and the PCR flag 16 must be set. Every rejection still returns the single sentinel -9223372036854775807L, which the doc comment describes as Long.MIN_VALUE + 1. w moves to Tink's shaded ByteString, with byteAt replacing b. O uses Preconditions.checkNotNull in place of k_2.i.

Some helpers go away instead of being renamed. D checks whether an iterable is sorted by a given comparator, falling back to x0_2.a() for a SortedSet with a null comparator and treating m1_2 specially. L and M convert zzagz protos into Phone or Totp MultiFactorInfo. P looks up google_app_id through m2_2. h builds the three-entry error list for the Flutter shared-preferences exception. q asserts that it runs on the main thread. x repeats w's escaping for com.google.protobuf.h_2. Each one ties this class to a library it has no other reason to touch. Before removing them I need to search the project for callers. If any are still used, they belong next to their own feature rather than in this grab-bag. Once they are gone, the imports for Assertions, the Firebase auth types, m2_2, m1_2 and x0_2 can go too.

Other files are making the same kind of move at the same time. They use ListenerSet.Event and AnalyticsListener.EventTime, ActivityResultLauncher.launch, onDestroyView, and the renamed response getters. The build only settles once all of them compile together, so I'll compile the whole module rather than just this file.

Tests should pin down F's behaviour. The five bytes 00 00 00 01 80 give 3, the sixth byte is ignored, and each rejection path returns exactly the sentinel rather than just some negative number. For w, a quote, a backslash and the control escapes should map as before, and byte 0xFF should give "\377". For O, the first key match should win, a null key should match a null entry, and arrays of unequal length should be limited to the shorter one. The DiskCache methods should be no-ops, with get returning null, and track should return a discarding output for any id and type.